The dialog and popup builders across the app call their shared base builder through single-letter methods such as o(), r(), J(), z(), L(), k(), y(), P(), u(), i() and S(). Without opening the base classes, nobody can tell what the add-student dialog or any sibling dialog does when it is built, cancelled or confirmed, or when it shows its student suggestion popup. This makes review and maintenance slow and invites mistakes. The base builder methods should have descriptive names, and every dialog and popup should use them. What each dialog does must stay exactly as it is now.

In the add-student dialog, the Builder constructor calls J with the layout id, z with an AnimStyles value, L with a Gravity, and k with the cancel and confirm views. The arguments suggest these set the content view, the animation, the gravity and the click listeners. On cancel it calls o() and then passes this.r() to onCancel, so o() probably dismisses and r() probably returns the dialog. Confirm passes r() to onConfirm without dismissing. The popup is built with y(false), which is probably non-focusable so the EditText keeps input, and P(v.getWidth()), probably its width. After a pick it calls u(nameEditText), probably to hide the keyboard. It then checks i() before calling S(nameEditText), probably meaning "show as a drop-down only if not already showing."

I plan to rename these in the base dialog and popup builders to setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss, getDialog, setFocusable, setWidth, hideKeyboard, isShowing and showAsDropDown. Then I update every caller. The course, holiday, transfer-campus, freeze and month dialogs use the same calls. Other files probably do too, and that still needs a full search. I prefer a real rename to adding aliases beside the old names. Aliases would leave two spellings in use, while a rename makes the compiler flag any caller I miss. The setters must keep returning the builder so the popup chain still compiles. Comments that name the old methods, such as the one in the holiday dialog about o(), need updating as well.

Nothing about the behaviour should move. Cancel still dismisses before notifying, confirm still leaves the dialog open, and the popup still opens only when it is not already showing. A test should pin down four things. Cancel dismisses and then calls onCancel with the dialog. Confirm calls onConfirm with the selected id and leaves the dialog showing. The popup does not take focus from the name field. A second focus gain does not open a second popup.